The `SearchHit` serializer in the chat service does not line up with the serialization runtime the app actually ships. It refers to the descriptor builder, the empty type-parameter array and the string serializer by names the runtime does not provide under those names. Search results should serialize and deserialize again, with the same field layout as before.

Today the `SearchHit` companion serializer builds its `PluginGeneratedSerialDescriptor` through `addElement`. It returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers` and takes `StringSerializer.INSTANCE` in `childSerializers`. The runtime we link against exposes these members under other, short names: `l` on the descriptor, `p` on the helper class and `a` on `StringSerializer`. Why they carry those names is unclear to me, but the references have to match them. Otherwise this class fails as soon as a search hit is decoded. I'm only retargeting those three references, not wrapping them in a shim, because `ClaimResp`, `UploadResp`, `MsgPage`, `ClaimBody` and `StandingResp` are being moved to the same names in the same way.

Nothing about the schema may shift. The four elements keep their order: `chat_id`, `snippet`, `character_name`, `character_avatar_url`. `chat_id` stays non-optional and the other three stay optional, which matches the constructor's check on bit 1. `getNullable` still wraps the three optional strings. The comment mentions `BuiltinSerializersKt.R` while the code calls `getNullable`, so I'll take a quick look at that. A test should check the descriptor's element names, order and optional flags. It should round-trip a hit with null optional fields, and confirm that a payload missing `chat_id` is rejected.